In the calculator screen, three handlers repeat the same steps to get ready for the next number: the operator handler, the equals (IGUAL) click and the clear (BORRAR) click. Each sets the pending operation, marks that the next key starts a new number, and clears the decimal-point flag. This duplication makes the behaviour easy to change in one place and forget in another. It should live in one place, and the calculator should behave exactly as it does now.

Right now the operator handler, IGUAL$Click and BORRAR$Click each end with three separate global writes: g$operacion gets a value, g$nuevo gets Boolean.TRUE, and g$punto gets Boolean.FALSE. The operator handler stores the chosen sign, and the other two store an empty string. If anyone later changes how "start a new number" works, for example by resetting another flag, they have to remember all three sites. I'll put the three writes in a private static helper next to the existing global(...) wrapper. It takes the operation as its only parameter, because that is the only value that differs between the callers. The helper is static like global, so it can be called the same way from the instance handlers.

I'm not moving the other writes into the helper. The g$numero1 assignment differs between callers: the parsed display value in the operator handler, 0 in BORRAR, and none in IGUAL. PANTALLA updates also vary. The order relative to those writes doesn't matter, since nothing reads the globals in between. A test should check that after an operator, after equals and after clear, the operation global holds the sign or "", the new-number flag is true, and the decimal flag is false. The next digit should then replace the display, and a decimal point should be accepted again.